The NPC and boss classes set direction and action state with bare byte literals, for example (byte) 4 for facing right and (byte) 2 for attacking. Reading this needs memorised numbering and invites mistakes when the behaviour is edited. Boss4 and its sibling classes should state orientation and action by meaning, with behaviour left exactly as it is.

Today Boss4 calls setOri((byte) 4, true) when it initialises, to face right and mark itself as a boss. In setAtk it picks (byte) 4 when ox >= tx and (byte) 3 otherwise, so equal positions count as facing right. When an attack starts it calls setAction((byte) 2). Each of these numbers is only understandable through the comments beside it. Boss2, Boss3, Boss5, Npc4 and Npc5 use the same scheme, and Boss2's dealNpc1 switches on raw 0 to 4 cases. I intend to use named constants that are visible to Boss4 through its superclasses: RIGHT and LEFT for orientation, ATK for the action. Their values have to match the old literals, namely RIGHT as 4, LEFT as 3 and ATK as 2. I still need to check where they are declared and that their types fit setOri and setAction without a cast.

This is a pure readability change, so the >= comparison and every branch stay exactly as they are. I'm not changing setOri's signature to take an enum. That would affect every subclass and the switch statements, which is far more risk than this cleanup is worth. A test should confirm that Boss4 still faces right when ox equals tx, faces left when ox < tx, and enters the attack action once an attack begins.